On the launcher, pressing OK on the remote (Android O and later) does too much. With a tile selected, OK can open that tile more than once, and Android's own focus handling also clicks whatever view holds focus, such as the footer's HOME button. In the footer, OK on a highlighted button like Information can also press HOME. One OK press should act only on the tile or button the launcher has highlighted, and only once. Otherwise users get duplicate screens, repeated purchase prompts or an unwanted jump home.

Today dispatchKeyEvent checks only for KEYCODE_DPAD_CENTER on SDK O or later. It calls onKeyDown without looking at the action, so the key-down and the key-up of one press both reach it. It also ignores what onKeyDown returns and always falls through to super.dispatchKeyEvent. The framework then delivers the same OK to the focused view, often the HOME footer button, which clicks it. In onKeyDown, the DPAD branch calls sendToTileSelector, which returns nothing. So even when simulateClick has already opened the selected tile, nothing marks the press as handled.

I want to handle the press only on ACTION_DOWN, and to return true from dispatchKeyEvent only when onKeyDown reports that it handled the key. If it does not, normal dispatch still runs. sendToTileSelector becomes boolean: it returns true after simulateClick for ENTER or DPAD_CENTER, and false on the footer-navigation path or when no tile is selected. The DPAD case then returns true on that result instead of falling to break. I prefer this to dropping the forward to onKeyDown, because the launcher's selection is deliberately separate from Android's focus. I also prefer it to clearing focus from HOME, which would be fragile. The footer path, where OK should press only the painted button, still needs a look to confirm that onKeyDown returns true there. Otherwise HOME would still get the click.

Tests should send real down/up pairs while HOME holds focus. RIGHT then OK on a grid should open the first tile's page exactly once and start nothing else. Moving into the footer and onto Information, then OK, should send exactly one purchase-dialog broadcast and start no activity. Because switchToFooter and the footer's index live in static fields, the test setup must reset them between tests.